The crash alerts set-up card calls `DividerModel` and its own card model with argument names that don't match their current parameters. As a result the card, and its previews, don't line up with the toolkit's model API. Call sites across the UI toolkit pass divider indents under several different names. The card needs to use the current names so it builds and renders as before.

When `model.showFaqRow` is true, the card draws a `DividerView` with `DividerModel(paddingStart = 16.dp, paddingEnd = 16.dp)`. Its two preview models pass `setUpIncompleteContent = WordingModel("Bobbins")` next to `queryIcon`. Other callers of `DividerModel` use `startPadding`/`endPadding`, and one uses `endSpace`. Those callers are moving to `verticalPadding`, `startIndent` and `endIndent`, so `startIndent` and `endIndent` are probably the model's real parameter names. Likewise, the wording paired with `queryIcon` is probably named `queryText` in the card model. With the old names the card won't compile against the models.

The simplest fix is to rename the arguments at each call site and keep the values the same: 16.dp on both sides of the divider and the same preview wording. Adding aliases to the models would keep the naming inconsistent. I still need to check the card model's definition and any other callers of `setUpIncompleteContent`.

A test or preview check should confirm three things. The module builds. The FAQ-row divider is still inset 16.dp at the start and end. Both previews still show the query text beside the question-mark icon.